The order screens carry misspelled identifiers that make the code harder to read and search. In the order detail activity, the product adapter field is spelled "proAdaptr" and the per-product row binder is "initChileData". The confirm-order screen repeats the same binder name and has other typos. We want these names spelled correctly, so that anyone who greps for "adapter" or "child" finds them, with no change in behaviour.

The order detail activity keeps a `ProductAdapter` in a field named `proAdaptr`. It assigns that field once, when the order status info arrives, building the adapter from `mOrderStatueInfo.getProducts()`. It also has a private helper, `initChileData(View, OrderProduct)`, which fills in the image and name views of one inflated `pay_order_product_item` row. The loop calls it for each product before adding the row to `purchaseList`. Both names are misspellings, of "adapter" and "child". They do nothing wrong at runtime, but they hurt readability and searching.

I'm renaming the field to `proAdapter` and the method to `initChildData`, then updating every reference. Both are private, so the compiler will catch any reference I miss, and nothing outside the class can depend on them. `ConfirmOrder` has its own copy of `initChileData`. I'll rename it the same way so the two screens stay consistent, and fix its other typos there too, including `ivAddressManeger` and the generic `intent1`/`intent2` locals. `MyCenterOrderAdapter.Callback` exposes `OnOkClick` and `OnCaccelClick`, which are public interface methods. Renaming those means every implementer has to change with it, and I still need to find and check each one. I'm leaving `mOrderStatueInfo` alone for now to keep the scope tight. It's misspelled too, but a later pass can handle it.

This is a pure rename, so there is no new behaviour to test. A clean build is the main check. After that, a quick look at both order screens should confirm each product row still shows its image and name as before.